The My Shayri list misbehaves whenever a request fails or overlaps another. Stopping at the bottom twice fires a second load-more for the same window. A failed post or a failed refresh empties or detaches the list, so later pages never appear. After losing the network mid-scroll, tapping the no-connection view shows only the second page. The refresh spinner keeps spinning after an error or when offline. Appending a page also makes the view jump. The list should stay consistent and usable through failures and retries, with the spinner always stopping.

Today every background task writes straight into the shared `shayriList`. `GetShayrijsontask.doInBackground` assigns a fresh `ArrayList` to it before it even knows whether the request will succeed. The add-shayri task does the same. `LoadMoreGetShayrijsontask` appends its rows to whatever instance is current, from the worker thread. So a failed post swaps in a list that no adapter holds, and every later load-more appends to that orphan. A failed refresh leaves the field pointing at an empty or partial list. On top of that, the adapter's backing list changes off the main thread before `notifyDataSetChanged` runs, and that is asking for trouble.

I'll give the full load its own `newList` field and fill it in the background. In `onPostExecute`, only on the success path, I assign it to `shayriList`, right next to the window advance, and then build the new adapter over it. Load-more collects into its own `moreList`. `onPostExecute` does `shayriList.addAll(moreList)` on the main thread just before announcing the change, so the adapter's list only ever changes there. The add-shayri task has no reason to touch `shayriList`, so that reassignment goes away. Another option is to clear the shared list in the background, but that still mutates the adapter's data off-thread and still loses the rows on failure, so I won't do it.

The scroll listener currently fires a load-more on every idle stop where the last visible position is at or past the count minus one. The window only moves in `onPostExecute`, so a second stop before the reply asks for the same range again. I'll add an `isLoadingMore` flag, checked in the scroll condition. It is set when the task is created and cleared at the top of `onPostExecute`, before the error check. That way a failed load still lets the next idle stop retry the same window, as the existing comment promises.

The no-connection click listener sends the current `minimumlist` and `maximiunlist`, which after the first page is 20 and 40. The full load, though, replaces the whole list with whatever comes back. The retry therefore shows page two alone and pushes the window further. Resetting to 0 and 20 before building the task fixes that. The swipe spinner never stops on the full load's error branch or in the offline branch that shows the no-connection view, so both get `setRefreshing(false)`. I should check that the success path already stops it.

The load-more anchoring currently takes `getLastVisiblePosition()` and puts it at the top with offset 0. That scrolls the last row up to the top and jumps the view. Instead I'll take the first visible position and the top of child 0, falling back to 0 when there is no child. Then the view stays where the user left it.

Tests should pin down several things. A second idle stop during an in-flight load-more sends no second request. After the reply is read but before the main thread runs, the adapter still reports 20, and it reports 21 once things settle. Scrolling offline, then going online and tapping the no-connection view, shows the first page with the newest row first. A failed post followed by a load-more still grows the list to 21, and a failed refresh stops the spinner and leaves the list intact. Tests need a small helper to scroll to the end and fire the idle state, and one that reads `isRefreshing()`.